The workflow admin pages need coverage for three behaviours that today are not pinned down. An edit that is refused, such as a group step left empty, must store nothing. The form should stay open so the user can correct the entry and save. The corrected save must then take every change the user made, including a removed signature step. The workflow page heading must show the title escaped, like the table cell. Asking for the thumbnail of an object that has none, such as a page, must give the default image, not an error.

The workflow test already covers the success path. It adds a group step with admins, later removes a step, renames the title to "Publish <now>" and checks the escaped title in a table cell and the remaining Editors list. Nothing checks what happens when the save is refused. A refused save could leave half an edit behind, or the next OK could be ignored. The heading of the saved workflow is also never checked for escaping, although the title holds angle brackets. The thumbnail servlet is tested only for an object that has an image and for a missing id (9999). It is not tested for an existing object with no thumbnail.

I will add a round trip to the existing flow rather than a separate test, since the state it needs is already built there. I open the editor, drop the signature step, and submit the group step empty. I expect the message "group null not found"; probably the empty choice resolves to null. Then I submit admins in the same form. The page should list Administrators and Editors and must no longer contain "Approval, signed by". That absence check proves two things: the refused attempt stored nothing, and the corrected save carried the step removal with it. The later title edit then also gets its heading checked, "Workflow Publish &lt;now&gt;", next to the table cell.

For thumbnails, I use object 3001, a page. I assert that the final address ends with the default thumbnail path, the same as for 9999. Other tests in the suite gain a similar refusal check for a bad user date, and a check for the error page that ends a session. The servlet and the workflow save handling may still need a look if these checks fail.